The generated-style binding classes for our fragments and included layouts, such as the add-to-collection fragment binding, do not line up with the public androidx data binding API. Their constructors and the static `sIncludes` field use the unclear type names `d` and `ViewDataBinding.j`. They also do not implement variable assignment, which the base binding class expects. As a result the classes fail to compile or link against the real library. I want them to build cleanly and behave like normal bindings for layouts that declare no variables.

Right now FragmentAddToCollectionBindingImpl imports `androidx.databinding.d`. Both of its constructors take that type as the binding component. Its `sIncludes` field is typed as `ViewDataBinding.j`. Those names are unclear and almost certainly don't resolve against the library's public surface. The real counterparts are DataBindingComponent, which goes to `mapBindings` and `super`, and `ViewDataBinding.IncludedLayouts`, the type `mapBindings` takes for included layouts. The class also overrides `onFieldChange` and `executeBindings` but has no `setVariable`. That method is probably abstract on ViewDataBinding, so the class can't be concrete without it.

The fix is a straight retyping. I won't add adapters or keep the odd names as aliases. The call shape through `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` stays exactly as it is, and only the declared types change. This layout has no variables, so `setVariable` should accept any id and value and return false, which is how generated code reports "no such variable". I'll mark the value parameter `@Nullable`, which means importing `androidx.annotation.Nullable` in this file. I'll keep the `variableSet` local form so it matches the other bindings.

The same mismatch runs through the sibling bindings: FragmentMyRecipes, FragmentViewAllRecipes, HorizontalSeparator and the two include layouts. They all need the identical type swap and the same `setVariable` stub, and probably more files beyond those. The slot counts, the field-order casts in the `super` calls and the `sViewsWithIds` maps must stay untouched. A test should inflate each layout through the binding, check that the expected views are non-null in their slots, and assert that `setVariable` with an arbitrary id returns false.